Sending from the new-message composer on the Messages tab no longer works with the reworked messages view model. After a send, the sender still expects the old channel-selection, list-refresh and open-thread members, which the view model no longer has. A successful send should still switch to the message's channel, reload that channel's list and open the new conversation. A failed send should still keep the draft with its error so the user can retry.

The send routine first marks the draft as sending. When the result comes back, a `FailedResult` clears the sending flag and attaches `result.error`; if the draft was cleared meanwhile, it stays null. On success the draft is set to null, a `ChatChannelType` is derived from the text, and the view model is told to select and refresh that channel. If there is a thread id, `threadFlow` gets a `ThreadState`, and then `loadThreads` runs under label 2. The view model now exposes `setMode`, which also stores the channel in the UI preferences, `refresh(mode, force)`, and a `conversation` flow of `ConversationState`. Its `beginThread` and `reloadMessages` already use the `conversation` flow, so the sender has to follow.

I keep the control flow and the labels exactly as they are, because a resumption after a suspension depends on label 1 and label 2 being set before each call. I only retarget the calls. The draft updates go through `NewMessageState.copy$default` with explicit masks, so the bits have to line up with the field order. `ApiSuccess` is generic, so I check it as `ApiSuccess<*>`. Other callers of the old names probably need the same update and still need a look. A test should pin down several things. A send while already sending does nothing. A failure keeps the draft's other fields and sets only `sending` and the error. A success nulls the draft, switches and persists the mode, and forces a refresh. A result with no thread id leaves the conversation untouched.